HttpResponse pulls its disposable contract and its disposed-object exception from different places than the rest of the library. Elsewhere these are being consolidated into one shared home, in a package whose name users write in their own imports. It should use that same home, so the codebase names one Disposable2 and one ObjectDisposedException. It should also pick up Exported from the tasks package that other code already uses.

HttpResponse implements Disposable2 and refers to ObjectDisposedException and the Exported annotation. Today it imports Disposable2 from a.a.a.x5.b.a.array, ObjectDisposedException from a compat system exceptions package, and Exported from app.lib.core.runtime.tasks. Across the project the same types are being gathered into app.convert, which is now home to Disposable2, ObjectDisposedException and the argument exceptions. Exported probably belongs beside Annotation2 in app.fax.tasks. If HttpResponse keeps the old imports it either stops compiling once the old types go, or it ends up with a second, incompatible Disposable2. Route, its parent in the same session package, now imports app.convert.Disposable2 as well, so the two should line up.

Only the imports change. The class body, its annotation and its implements clause stay as they are. I could keep the old types as thin aliases, but that would leave two names for one contract, so I repoint the imports. A compile of the session package is the real test. A test should check that HttpResponse is an app.convert.Disposable2 and still throws app.convert.ObjectDisposedException when used after disposal.